In scroll reading mode, the second button on a locked chapter's page is keyed to a page-loader flag that no longer matches the state the reworked paged reader keeps. As a result, scroll mode can show or hide that button differently from page-turn mode. Both modes should agree.

Today `ScrollModelTextView` shows the second `position_order` entry in one of two cases: when the chapter's `BookVipStay` has status 2, or when `PageLoader.detentionDialogShown` is set and `BookReaderActivity.isDetentionDialogPos` equals the page's chapter position. Either way, `position_order` must have exactly two entries. The page loader is being rebuilt (new `PageView`, new `NetPageLoader`), so the static state that scroll mode reads probably has to come from `PageLoader.isVipReader` now. Otherwise this view drifts from what the loader tracks, or fails to compile.

I'll keep the change to the flag and leave the rest of the condition alone. That covers the null check on `bookVipStay`, the `isDetentionDialogPos` chapter match, the size check, and the grouping, where `&&` binds tighter than `||`. The comment above it still speaks of the detention dialog, and other readers of the old flag still need a look.

A test should pin down these cases:
- Status 2 alone shows the second button.
- The flag set with a matching chapter shows it.
- The flag set with a different chapter does not.
- Any `position_order` size other than two never shows it.